When the supply conveyance detail screen is recreated, for example after a rotation, the detail and comment tabs no longer receive the loaded data and stay blank. The screen can also crash when the response has no "rateInfo" object. After recreation both tabs should show their data again. A missing rating should appear empty and not crash the screen.

Today the activity fills mYJSFragment and mWJSFragment from the request callback, and getItem hands those same fields to the FragmentPagerAdapter. After recreation, FragmentPagerAdapter finds the earlier fragments in the FragmentManager by tag and never calls getItem. The fields then point at fresh instances that are not attached, so setDatas and setData go to fragments nobody sees. I could skip the cached fields and look fragments up by tag, but those tags are internal to the adapter. It is simpler to override instantiateItem, call super, and cast the result into the field for position 0 or 1. That covers both a first creation and a restore, and the cast types match what getItem returns.

The callback also calls optJSONObject("rateInfo").optString, which throws a NullPointerException when the key is missing. I'll guard it so it passes "" instead. The sibling detail activities need the same two fixes. SupplyCommentListFragment keeps its type in a plain field that is lost on restore, so type has to go into the arguments bundle and be read back in initData. A test should build the activity, recreate it, and check that both pager pages fill in again after the request completes. A response without rateInfo should not crash the screen.